The gravity mapping in ItemOverlayView falls back to a bare 0 when a vertical or horizontal alignment string is not recognised. That literal hides its meaning. The fallback should read as "no gravity", as other cleanup across the codebase is doing for magic numbers, while overlay positioning stays exactly as it is.

Right now the two `when` expressions in ItemOverlayView map "top"/"center"/"bottom" and "left"/"center"/"right" to Gravity flags. Any other value falls to `else -> 0`, and the two results are OR-ed into `layoutParams.gravity`. The 0 is correct, because OR-ing it changes nothing. But a reader has to know that 0 means no gravity bits, and it looks like a placeholder. Gravity.NO_GRAVITY is the framework's named constant for that case and equals 0, so I'm swapping it in on both branches.

This is a readability change only. Behaviour must not move. When both strings are unknown, the gravity is still 0. When only one is unknown, the gravity is just the other axis's flag. I'm not inventing a default alignment, such as centring, because that would change how existing overlays are placed. No callers need to change. A test is optional but worthwhile: it should check that unrecognised strings give no gravity bits for that axis and that the known mappings are unchanged.